In the saved bills screen, results from the view model come back untyped, so the fragment has to cast them itself: to BillListPresentation for the list and to Boolean for the delete result. These casts are noisy and only fail at runtime. Results should carry their real type so the fragment reads them directly.

Today SavedBillsFragment observes two results. When the list loads, it casts model.getData() to BillListPresentation before checking getItems().size(). When a delete finishes, it casts model.getData() to Boolean before deciding whether to call adapter.removeAt with viewModel.getSelectedPosition(). Both casts exist because the wrapper holding data or a throwable is probably raw or typed as Object. A wrong payload type would therefore only show up as a ClassCastException on the main thread. Keeping the casts and adding instanceof checks would only hide that problem, not fix it.

The better approach is to give the wrapper a type parameter and have the view model expose the list state and the delete state each with its concrete type. The fragment then drops both casts, and the wrapper and view model changes belong in the other files. One edge case remains: a Boolean payload that is null still throws when it is unboxed in the if. The view model should never emit null on success. A test should confirm that a successful delete removes the selected item and that a false result leaves the list as it is.